The sub-dealer points test for job 56 covers only this year: it asks for a voucher against the current year's points and checks the request reaches the server. Nothing checks that a sub-dealer can redeem last year's points, or that such a request is filed under that year. Nothing follows a request to the two places a distributor looks for it afterwards, the incentive redemption list (job 61) and the gift redemption status (job 60). A year mix-up in any of these would go unnoticed. The test should cover a last-year request from start to finish.

Today the test opens the points screen from the sub-dealer tab tile. It picks a sub-dealer's quarters and tries a voucher that is too expensive, then waits for the refusal "Not enough points to redeem the selected gift". It then dismisses the dialog, clicks the first row again, and asserts a grand total of 1440. It picks the voucher at spinner position 1 and submits. Last, it checks that the server holds a GiftRedemptionHeaders record for SD1001 with TotalRedmValue 5000.00 and GiftMstGuid ending in 000002. The financial year is never changed, so the year the request carries is never looked at, and the test ends as soon as the request is stored.

I want the second half of the test to move to last year. After dismissing the refusal I set spFinancialYear to position 1. Then I need a sign that the list has reloaded. "Lakshmi Auto Electricals" disappearing from the screen works for that, on the assumption that this sub-dealer probably has points only in the current year. Clicking the first row then shows last year's total, which the fixtures need to give as 1728. The fixtures behind this probably need last year's points and a voucher for that year, and that still needs a look.

I won't pick the voucher by position any more. The voucher spinner's contents most likely depend on the year and on the points available, so position 1 is not a stable meaning. Instead I loop over the spinner's items and select the one whose label is "Electronics voucher 3000". On the server side I then assert three things: TotalRedmValue 3000.00, FiscalYearFrom 2025, and the GiftMstGuid ending in 000003. The FiscalYearFrom check is the real point of the work. It proves the request is filed under the year the user chose, not the current one.

Next I follow the request downstream from the same main screen. The incentive redemption tile leads to IncentiveRedemptionListActivity. I wait for the request number RD26013, click it, and wait for the bottom sheet to become visible. There I assert tvGift reads "Electronics voucher 3000" and tvFinancialYear reads "2025 - 2026". The RD26013 number only works if the server hands out that number for this request, which is probably fixture-driven and worth confirming.

Then I open the gift redemption tile into SubDealerGiftRedemptionStatus. The edge case that matters is the year filter. On the default year I wait for GR26002 and assert RD26013 is absent, so a last-year request must not leak into this year's view. After setting spYear to position 1, RD26013 must appear next to the existing GR25007. That pins down that the status screen files the new request with last year's history. It also shows that spinner position 1 means last year here, as it does on the points screen. I need assertFalse for the absence check and imports for both screens.

I keep the whole flow in one test method rather than splitting it. Each step depends on the request the step before created, and the job-number comment should name all three jobs so the coverage is easy to see. The other tests being extended alongside this follow the same pattern of carrying a flow through to where its result is shown.